The remote source for IxbeRia no longer compiles against the updated shared API and ixberia modules. The names it imported there are gone or renamed, and the error-conversion helper is now an extension. It should build again without changing its error handling.

This class imports IxbeRiaWrapperResponseBody and mapIxbeRiaWrapper from the ixberia package. It turns server error bodies into errors by calling toApiError(body) as a top-level function taking a MiddleServerErrorResponseBody. The neighbouring modules now probably expose IxbeRiaWrapperResponse and toIxbeRiaWrapperDTO instead. toApiError has probably become an extension on the error body. So the references here break.

I could rename every use site in the class. Instead I'll alias the new names back to the old local ones in the imports. That keeps the body of the class untouched and the change small. Where the error is built, I'll call the extension on the decoded body. 5xx responses still map to AuthResult.CauseError, and other unmatched codes still map to AuthResult.ThrowableError. The JsonConvertException catch stays as it is.

Other callers of the old names still need a look. A test should pin down that a 5xx body becomes CauseError and that any other code becomes ThrowableError with the converted error.